The code that records one recognition take from the microphone, and keeps the listening screen's loudness and progress in step with it, currently sits inside a downloads-side suspend lambda body (kind 29). It belongs with the listening stats it drives. It should live beside ReadingStats so that the take and its progress updates can be used and tested from there. Observable behaviour must stay the same: the screen is updated while recording, the microphone is always released, and an empty take still fails.

Kind 29 of DownloadsSuspendLambda now does everything in a private recordTake function. It opens the microphone through stats.imageDecoder and creates a RecordingSession of ImageDecoder.TAKE_SAMPLES. It launches MultiSuspendLambda kind 21 on Dispatchers.IO in the caller's scope to fill the session. Until the session is finished, it polls every 50 ms and compare-and-sets stats.state with the session's level and position/capacity as progress. It then joins the reader, releases the record in a finally block, and throws RecognitionException("the microphone recorded nothing") if position is still 0. As a result, this file imports listening and recognition types and coroutine machinery that have nothing to do with downloads.

I'll move the body onto ReadingStats as two companion functions. One runs the take and the other follows its stats. The microphone record and its session get bundled into a small holder so both functions receive one argument, and kind 29 shrinks to building that holder and delegating. I'm not just relocating the private function as it stands. I'm also putting the reader inside coroutineScope instead of launching it on the outer scope. That way, if the polling fails or is cancelled, the reader is probably cancelled and waited for before the finally block releases the record. The old code could leave the reader still reading a released AudioRecord.

The edge cases stay as they were. The zero-position check runs after the release, and the compare-and-set loop retries under contention. Once the move is done, the dispatcher, delay, launch, ListeningUiState, MultiSuspendLambda and RecognitionException imports can be dropped from this file. A test should check three things: the state receives level and progress updates until the session finishes, the record is released on both success and failure, and a take that leaves position at 0 throws with that exact message.